When a stored login exists but the server refuses the profile request, for example because the token is no longer valid, the welcome screen shows a message and then stays on the splash for good. The app should carry on to the main screen instead, the same way it already does when started offline.

In WelcomeActivity, a stored login with a network calls getProfile(), and the move to MainActivity happens only inside pHandler. Today only what 1, the profile JSON, starts MainActivity. For what 0, the server message, and what 3, a network error, the handler shows a Toast and breaks, so the splash never finishes. That is why a user whose token has gone stale sees "登录已失效，请重新登录" and is left stuck. Without a network the move already happens at once, so the fix is to make cases 0 and 3 act like the offline start: keep the Toast, then start MainActivity and finish(). I won't add a retry or send the user back to login, because the offline path shows that MainActivity copes without a fresh profile. The comments describing which replies move on also need updating.

The test stores a login and changes the backend token so the server refuses the profile. It should wait for the welcome screen to finish, check that the refusal Toast appeared, and confirm that the next activity is MainActivity. Case 3 gets the same handling. A separate test for it would help, but this test covers the refusal path.